The currency and percent formatting helpers exist only as Kotlin extension functions on BigDecimal. Java code, and Kotlin code that expects a named helper object, has no clean way to call them. Callers in both languages should be able to reach the same formatting through one class-style entry point, with identical output.

Today the file holds BigDecimal extensions: toPlainCurrency by currency type and by scale, getScaledBigDecimal, formatForCurrency, and formatPercent, which multiplies the fraction by 100. From Java these only show up as static methods on the generated file class, with the receiver as the first argument. That is awkward to use and easy to misname. I'll add an object with @JvmStatic members that forward to the extensions, so there is one set of formatting rules and no copies that could drift apart. The names callers probably expect get their own entries, so formatAmount and formatForCurrency both exist, and scaleForCurrency wraps getScaledBigDecimal. format takes a nullable BigDecimal and returns null rather than throwing. The sibling objects for text parsing, error messages and live events follow the same pattern.

Tests should check that each forwarder matches its extension, for example formatPercent on 0.1234 gives "12.34%". They should also cover format(null, …) returning null and both toPlainCurrency overloads resolving correctly from Java.